On the token booking screen, removing an item row must also forget that item in the record of added items that the item-click handler fills. The adapter's remove button and the click handler should use the same record, otherwise removed items linger in it.

Right now the remove button in TokenListAdapter's getView takes the row's itemId and drops the entry at that position from selectedItems and quantities. It then deletes the key "_" + itemId from tokenActivity.selectedItemIds and rebuilds the adapter. The item-click listener is moving to tokenActivity.addedItems, under keys built the same way with the "_" prefix. If the adapter keeps deleting from selectedItemIds, the key it deletes is not in the object being added to. The removed item would then still count as added.

So the fix is to point the removal at addedItems and keep the "_" + itemId key form, so both sides agree. I am not adding a helper on the activity, because a one-line edit keeps the same direct access the adapter already uses. Any other reader of selectedItemIds in tokenActivity probably needs a look too. A test should add an item, remove it, and check that its "_" key is gone from addedItems while selectedItems and quantities shrink by one.